The small click-listener and runnable classes that hold a reference to their owning activity name that field and constructor parameter with a single letter, `a`. This makes the callbacks harder to read and search. Readers want a descriptive name, applied the same way across all of these helper classes, with no change in behaviour.

EmailClickListener keeps its ProfileActivity in a final field named `a`, set from a constructor parameter also named `a`. In onClick it uses that field both as the receiver of startActivityForResult and as the Context for the Intent to ChangeUserInfoActivity. It passes the "type" and "key" extras and request code 2. The single letter tells a reader nothing. The same pattern repeats in the sibling listeners for nickname, mobile, avatar, password, account, the map button, the drawer user layout, and the advertising classes.

I rename the field and the parameter to `activity` in each class. I don't give each one a role-specific name, because the type already says which activity it is. One shared name keeps the classes uniform. This is purely local to each class, and callers pass the activity positionally, so nothing else needs touching. The extras and request codes must stay exactly the same, since the activity's result handling probably depends on them. A build is the main check.